In the inventory fragment, every button handler that opens a screen in AssetReactActivity names its local intent `intent1`. This covers asset, contract, scheduled maintenance, inventory, bin transfer, check availability, my bin and pending transfers. The suffix is unclear, since each handler has only one intent, and it makes the code look as if a second intent is missing or was dropped. Please rename the local to a plain, descriptive name in all of these handlers so they read cleanly. Behaviour must stay exactly the same: same activity, same "screen" extra, same values.

Each click handler in this fragment does the same thing. When `mActivity` is non-null, it builds an intent with `AssetReactActivity.newIntent(it)` and puts a "screen" extra whose string picks the screen. It then calls `startActivity` on that intent. If there is no host activity, the `let` block is skipped and the click does nothing. The only thing that differs between handlers is the screen string: "assetscreen", "contractlistscreen", "smaintenancelistscreen", "inventoryscreen", "bintransferscreen", "checkavailabilityscreen", "mybinlistscreen" and "pendingtransferscreen".

The problem is the name only. The local is called `intent1` in every handler, yet no handler has a second intent, so the number means nothing. A reader could reasonably ask whether an `intent2` used to exist or ought to. The fix is to rename it to `intent`, which says what the value is. Shadowing is not a concern: these are fragment methods, and `intent` is not a Fragment property the way it is on Activity. Inside `let` the argument is `it`, so the new name collides with nothing in scope.

The repetition also invites a larger refactor. A private helper could take the screen string and do the build, put-extra and start steps, leaving each handler as a one-liner. I am not doing that here. The task is a readability rename with no behaviour change, and a helper would change the shape of every handler. That is easier to review as its own step. Keeping the current structure also leaves the explanatory comment in `btnAssetClicked` correct as written. It says that the "screen" value picks the screen and that the buttons differ only in this string. That comment stays as it is.

The rename has to be consistent within each handler. The declaration, the `putExtra` call and the `startActivity` call all have to use the new name, or the code won't compile. That failure is the main thing to watch for, and the compiler will catch any missed spot. The extra key "screen", the screen strings, the null-check on `mActivity` and the `@OnClick` bindings all stay the same. Other files in the project probably change alongside this one. I still need to check whether anything there depends on these handlers, though a local variable name cannot leak outside its function.

There are no real edge cases. When there is no host activity, the handler still does nothing because the `mActivity?.let` guard is unchanged. No extra is added or removed, so the React side receives the same screen identifier as before.

For tests, behaviour should not change at all. A useful check clicks each button with an activity attached and asserts two things: the started intent targets AssetReactActivity, and its "screen" extra equals that button's string. A second check clicks with no host activity and asserts that nothing starts. If such tests already exist, they should pass unmodified. If not, adding them now pins down the screen mapping before any later refactor into a shared helper.